In the game rounds, the countdown drops a second the moment it starts, so the full time is never shown and every pause and resume quietly costs a second. The clock should first show the time left and only tick after a full second. Also, in the bomb round the delayed result dialog can still fire after the screen is closed.

Right now startTime calls mHandler.post(mTaskUpdateTime), so the tick runs at once. It subtracts a second before the player sees the starting value. Since resuming also goes through startTime, each pause and resume probably eats a second as well. The fix is to have startTime write the current time to tvGame5Time and pbGame5Time itself, then post the tick with a 1000 ms delay. I'm not changing the runnable's decrement, because that would shift the end-of-time check. The same startTime change goes into Game1, 2, 4 and 6, and their countdown comments need updating.

Separately, the boom path posts its 800 ms dialog on a fresh new Handler(), and onDestroy never cancels it. I'll post it on mHandler and have onDestroy call removeCallbacksAndMessages(null). stopTime still removes only the tick, so the dialog still opens after the cover shows. A test should pin down three things: the full time shows right after start, the first decrement comes one second later, and no dialog opens after the activity is destroyed.